The movie grid configures its spacing with horizontal spacing, vertical spacing, and start/end padding. The grid spacing item decoration only understands inner, side, top and bottom spacing, so that configuration cannot be applied. The decoration should accept those terms and keep its existing offset behaviour.

GridSpacingItemDecoration keeps four mutable spacing values: innerSpacing, sideSpacing, topSpacing and bottomSpacing. It computes offsets from those in getItemOffsets, and I want that computation left alone. The movie grid probably expresses its layout as horizontal and vertical spacing plus start and end padding. Adding a second set of stored fields would let the two vocabularies drift apart. Instead I'll add computed properties that read and write the existing ones. horizontalSpacing maps to innerSpacing. verticalSpacing writes both topSpacing and bottomSpacing, and its getter returns topSpacing. startPadding and endPadding both map to sideSpacing.

There is a caveat. Start and end share one field, so whichever is set last wins. Differing values cannot be represented, and the getters cannot tell them apart. The same applies to verticalSpacing's getter if someone has set top and bottom separately. The KDoc should say this plainly. Tests should check that each alias writes through to the right underlying field, that verticalSpacing sets both top and bottom, and that offsets stay unchanged. The movie grid call sites also need updating to use these names.